The add-text and folder-editor screens still build and cast their dialogs through the in-house DialogBuilder and InsettingDialog wrappers. The app is moving to a single dialog library, MaterialDialog, and these handlers need to accept and dismiss those dialogs instead. Until then, a handler that receives a MaterialDialog will fail its cast.

DialogActionHandler casts its argument according to kind. Kind 0 treats p1 as a DialogBuilder, dismisses it, then hides the keyboard if an activity is attached. Kind 1 treats p1 as a FolderItem, and any other kind treats it as a String. ToolbarMenuListener is switching to constructing a MaterialDialog and passes DialogActionHandler(frag, 0) as its negative-button handler. Once it does, the DialogBuilder cast throws. The fix is to cast to MaterialDialog in the kind 0 branch, change the import, and update the KDoc so it names MaterialDialog. Kind 1 and the default branch stay as they are.

Only dismiss() is called on the dialog, so I am relying on MaterialDialog providing that method. A bridging adapter would keep two dialog types alive, so I am not adding one. Sibling handlers change the same way: DismissAndNotifyHandler, CloseDialogHandler, and the contenteditor functions that take InsettingDialog. The ones that recolour a button switch from index 1 to WhichButton.NEGATIVE. I still need to check that every call site passes the new type. A test should confirm that kind 0 dismisses a MaterialDialog and does not crash when the fragment is detached.